The scan animation view draws its ring at the wrong size. The radius is worked out from the view's size before the current measure pass has run, so on the first layout it comes from a zero size, and after a resize it lags one pass behind. Separately, the pulse animation keeps running after the shrinking ring starts and after the view leaves the window. Both should be fixed: the ring should match its current size, and the pulse should stop once it is no longer wanted.

In onMeasure I read getMeasuredHeight and getMeasuredWidth and only then call super.onMeasure. The measured values are therefore whatever the previous pass left behind. On the very first measure that is 0, so the radius comes out negative and the ring is drawn wrong. The fix is to call super.onMeasure first and then derive radius from the fresh measured size. With a 400 px box, the radius should be 200 minus the reserved margin. A test can lay the view out at 400 by 400, draw it into a bitmap, and check that pixels just inside the top line are painted while the matching point below stays clear.

The second problem is pulseAnimator. It is started when the animation begins and is never cancelled. When onDraw moves from FINISH_RING to RING_ANIMATE, the pulse keeps running alongside the shrinking ring. So I cancel it at the point where initAndStartCircleAnimation is called. I also cancel it in onDetachedFromWindow, before calling super, so that a detached view does not keep an animator alive that still invalidates it. The light mode never starts the pulse, and cancelling an animator that is not running should do no harm.